On the login screen, when the server answers with an HTTP failure to the SMS request, the code-check or the payment-config request, the user gets the generic "server not answering" text through the SMS-result path instead of a plain short error message. On a failed code check, the progress view also keeps spinning. Server failures should show the generic server message as a short message, and progress should not hang.

In LoginPresenter, each of the three response handlers treats !response.isSuccessful() by calling view.showOkSmsResult with the loginServerNoAsked string. That method is probably meant to confirm a successful SMS send, so reusing it for an HTTP failure could drive the screen into its "code sent" state on an error. The other error branches already use view.showShortMessage, for example the one that shows getDesc() when the status isn't 1. Switching these failure branches to showShortMessage keeps errors on one path. The comment that says an HTTP failure shows the generic server message still holds.

The code-check handler is different from the first one. The first handler calls hideProgressView before it branches. As far as these lines show, the code-check handler does not, so a failed verification can leave the spinner up. I'll add hideProgressView to that failure branch. I still need to check whether the payment-config handler hides progress somewhere. A test should make the mock server return a non-2xx response for the code check. It should then assert that the short message (a toast) shows the loginServerNoAsked text, that progress is hidden, and that no navigation to MainActivity happens. The phone number and session should not be stored.